The Contact us screen in the account menu lists no usable rows: the row layout for a contact action is never mapped to a binding, so rows render without their title or icon and tapping them does nothing. Each row should show its action's text, and a tap should run the action.

In DataBinderMapperImpl, getDataBinder switches on the layout id and returns null for anything it does not know. The tag lookup switch likewise has no "layout/contact_us_action_item_0" entry. So contact_us_action_item gets no binding at all. Unlike the other cases, which call ViewDataBinding.mapBindings and then construct the binding, ActionItemBinding2 has a private constructor. It seems to be built by a factory that takes only the view, so that case returns directly instead of breaking out to the shared path. I add both the layout-id case and the tag case, because probably either lookup can be used depending on how the row is inflated.

Other pieces go with this. ActionItemBinding2 needs its imports fixed and should read isOpenInNew. It should also pass a non-null action to onClick. ListScreenBinding has isLoading and isReady swapped, which wires them to the wrong views. The test should pin two things. With a stubbed ContactUsLoader holding one "Call us" CallMenu action, the first row's binding shows "Call us". Clicking that row opens PhoneNumbersFragment.